The waiting dialog's cancel listener is typed as a one-letter interface, `f`, in the gift package, so callers of `SetModeDisappear` cannot tell what they are supposed to pass. Callers should be able to hand in a clearly named listener that says it is told when the user cancels the dialog.

`ProgressDialog` keeps a `mListener` of type `f`, imported from `com.bralefen.sdk.liveinteract.gift.a`. `SetModeDisappear(mode, ouside, listener)` stores it next to the `bCancelable` and `bTouchDisappear` flags. The name `f` says nothing about its role, and it is unclear why it is called that. The gift package is getting a documented `CancelListener` interface with a single `onCancel()` method. So I am changing both the field type and the parameter type to it, leaving the package and the method signature otherwise the same. I am not wrapping or adapting `f`, because a second type would only keep the confusion alive.

Whatever in `ProgressDialog` invokes `mListener` needs a look, to confirm it matches `onCancel()`, since I have not checked what `f` declared. Every caller of `SetModeDisappear`, and every implementer of `f` elsewhere, probably has to move to the new type, and `f` itself may then be removable. A test should show that with cancel mode on, cancelling the dialog calls the supplied listener's `onCancel()` exactly once.